The registration callback will not build cleanly against the rest of the UI code. Its imports point at short, unclear packages (ce, jb, n1, oc, functions) instead of the Retrofit, OkHttp, Kotlin and Compose types the neighbouring callbacks now use. Two of its parameters also have types that disagree with what callers hold. Consent is a checkbox, so its state should be a boolean, not a string, and the face-camera holder should be the permission dialog state used for registration. Registration needs to compile and wire up with correctly typed state.

RegistroCallback implements Callback<AuthResponse> and holds the screen's states for the registration request. Today it imports Call and Response from ce, Unit from jb, MutableState from n1, ResponseBody from oc and Function2 from functions. It types camaraRostro as ContentHolder and consentimiento as MutableState<String>. PasswordResetCallback and RegisterUserAction are moving to retrofit2.Call and Response, okhttp3.ResponseBody, kotlin.jvm.functions and androidx.compose.runtime.MutableState. If this class stays on the old names, it cannot take the same state objects those classes pass around. The consent field is the sharper mismatch: the form keeps consent as MutableState<Boolean>, so a String-typed state here is wrong in kind, not just in name.

I point each import at its real library type and change the two fields and their constructor parameters together, so the field and parameter types keep agreeing. camaraRostro becomes PermissionDialogState, the same type RegisterUserAction holds for registration. The new AuthFormState still carries its camera as ContentHolder, so I need to check which object the call site that builds this callback actually passes. I leave ce.Callback as it is for now. Whether it can move to retrofit2.Callback depends on what the other callbacks and the call sites expect, and that still needs a look.

The constructor call site has to pass a Boolean consent state and a PermissionDialogState. Any body code that reads consentimiento as text, or calls ContentHolder members on camaraRostro, must be adjusted. A test should build the callback with a Boolean consent state and check that success calls onAuthSuccess and that failure sets the error states.